Several static helpers in FileUtil take the FileUtil class lock twice, with one synchronized (FileUtil.class) block nested directly inside another on the same monitor. This covers readObject and saveObject in both their path and dir/file forms. The same doubled block appears in BluetoothManager's get and init around the singleton. The second lock does nothing, because the thread already holds the monitor. It adds an extra indentation level and makes readers wonder whether a different lock was meant. I want each of these methods to lock its class exactly once, with behaviour and error handling unchanged.

Each of these methods enters a synchronized block on its own class and then, as its only statement, enters a synchronized block on that same class again. Java monitors are reentrant, so the inner block always succeeds straight away and provides no extra exclusion. The dir/file overloads already call the single-path overloads while holding the lock. The reentrancy at that call is real and expected, but it is a call. It is not a literal nested block. The outer lock alone is what serializes object reads and saves within the process, as the existing comment says.

The fix is to remove the inner block and dedent its body, keeping the outer block. I could turn the methods into static synchronized methods, since that locks the same FileUtil.class monitor. I won't do that here. It changes method declarations for a cleanup, and it would sit apart from the explanatory comment above the block in the dir/file readObject. Keeping the explicit block is the smallest honest change. Other static synchronized code in the class, or callers that lock FileUtil.class themselves, still share the same monitor either way, so the outcome for them is the same.

The method bodies must not change apart from indentation. readObject still returns null when the file does not exist. It still catches FileNotFoundException and other Exceptions, prints the stack trace and returns null. It still closes both streams in finally, in the same order. saveObject still flushes before closing and swallows exceptions the same way. In BluetoothManager, get still throws IllegalStateException with "bridge has not initialized" when sInstance is null. init still throws "bridge singleton instance already exists" on a second call, then constructs the instance and sets the BleLog logger, all inside the single class lock.

Tests should pin down behaviour rather than the locking structure. Saving an object and reading it back through both overloads should round-trip it. Reading a missing path should return null. Concurrent saves and reads from several threads should never produce a corrupt read. For BluetoothManager, get before init should throw, and a second init should throw with the existing messages.